The exchange screens need to archive an exchange the same way they run their other operations: as a ready-made, no-argument suspend block handed to runInDispatcher. Today archiving exists only as a plain suspend function, so those screens cannot use it in that form.

Right now archiving is the internal suspend function archiveExchange. It takes the repository and then the exchange's identifying data, and I call it with a team slug, an exchange slug and the request. It stores the resulting ExchangeImpl through exchangeDataSource.putExchange and returns it. The screens build a block object and pass it to runInDispatcher, and sibling operations such as shared-files editing and attachment search are being given that shape too. Archiving is the one these screens still lack. I'll add a small class that implements suspend () -> ExchangeImpl and just delegates to archiveExchange. I won't duplicate its body, so the put-into-data-source step stays in one place and existing direct callers are untouched.

The callers pass a fifth argument, null, which archiving never reads. I'll give the class a trailing parameter of type Any? that defaults to null and mark it @Suppress("unused"). That way both the five-argument and the four-argument construction compile. A test should pin down that invoking the block returns the same ExchangeImpl that archiveExchange produces. It should also check that the exchange still lands in the data source, and that passing null as the fifth argument changes nothing.